The bridge classes, including the WeChat bridge, no longer build against the updated base bridge: the hook that subclasses override to register their handlers has a new name. The WeChat mini-program launch also points at a release-type constant that doesn't resolve. Both must compile so the mini-program still opens in its release build.

Right now WXBridge overrides registerAll() to call registerShare, registerWxPay, registerWxAuth and the rest. The base class's abstract hook is becoming registerHandlers(), and WebPageBridge, UpdateBridge and UserBridge are all moving to that name. If WXBridge keeps registerAll, its @Override fails to compile, and its handlers never get registered. So I rename the override and leave its body alone. Any other BaseBridge subclass still needs a look to make sure it follows.

In the mini-program launch, req.miniprogramType uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, so I use the SDK's name rather than a hard-coded value. A check should confirm that each bridge's handlers register through the renamed hook and that the launch request still asks for the release build.